The shop's base address is typed out as a literal string in many places, including the image URL in ApplyAdapter and other adapters, fragments and activities. Pointing the app at another server means hunting down every copy. The base address should be defined once and used everywhere.

In ApplyAdapter, onBindViewHolder builds each image URL by putting the hardcoded shop root in front of the item's getFilePath() and passing the result to Glide. The same root string is repeated in GridViewAdapter, EvaluateAdapter, ImageAdapter and the exchange adapters. Full endpoint strings are also inlined in RrturnFragment, ExchangeFragment and FillLogisticsActivity. Because of this duplication, one missed copy after a host change leaves part of the app on the old server.

I'll use the shared Constant class in com.lanraria.dimi.config. Image code uses Constant.URL, and requests use named endpoints such as MYORDERRETURNLIST and SIGNORDER. The Glide caching and placeholder settings stay as they are. Constant.URL has to keep the trailing slash, because file paths are appended directly to it. A quick check should confirm that a built image URL is exactly the same string as before. After that, a search should find no leftover literal copies of the root.